The code that writes diagram XML reaches the writer and opens and closes elements under several competing names. Some classes call `writer()` and others `getWriter()`. Elements open with `beginTag` or `startElement`, and close with a tag name or without one. This makes the writer classes hard to read and easy to get wrong. The layout-variable, language-text and category writers should follow the same single naming as the rest of the writing code, and their XML output should not change.

This class gets its writer through `context.writer()`. It opens elements with `beginTag(tag)` and closes them with `endTag(tag)`, which repeats the tag name. Neighbouring writers such as ColorsDefWriter and ChartPartWriter already use or are moving to `getWriter()`, `writeStartElement` and a `writeEndElement` that takes no name, so this class has to move with them. I switch to `getWriter()`, `writeStartElement(tag)` and `writeEndElement()` in the layout-vars method, in `writeLangText` and in `writeCategories`. I could keep a name-checking close variant, but the other writers close without a name, and mixing the two styles would defeat the point of the cleanup.

Closing without a name means the writer closes whatever element is currently open, so every open must be balanced inside its scope. In `writeLangText` each loop pass opens and closes its own element. In the layout-vars method the nine `writeLayoutVar` calls, in their fixed order from index 0 to 8, must leave nesting balanced before the final close. That still needs a look, since `writeLayoutVar` may write nested elements itself. In this class `attr`, `valueAttr` and `writeElement` keep their current names for now. Whether they also need renaming, as `attr` becomes `writeAttribute` elsewhere, still needs checking across the project. A test should confirm that the XML for colorsDef, with its titles, descriptions and categories, and for a layout with all nine variables, is byte-for-byte the same as before, including element order and closing.